In the chapter list screen and the reading screen, the list of parsed chapters lives in a field called `arrayList`. That name only says what type it is, not what it holds. Anyone reading the XML parsing, the adapter setup or the saved-position logic has to trace back to see that it contains `SureText` chapters. The field should carry a name that says what it holds in both fragments, with no change in behaviour.

Both fragments keep an `ArrayList<SureText>` named `arrayList`. In `SuretFragment`, `readXml` allocates a new list, parses each Chapter element with its verse IDs and verses into a `SureText`, and appends it. It then builds a `SuretAdapter` over the list and wires up the item click listener. The click handler saves the clicked chapter's index under the "position" preference using `indexOf`. `ReadFragment` does the same parse, builds an `ExpandableListAdapter`, and passes the list to `Manager.getInstance().setSuret`. The generic name gives no hint of any of this, so I am renaming the field to `chapters` in both classes. Doing only one would leave the two fragments describing the same data differently.

This is a pure rename of a private field, so nothing outside each class can reference it. I need to catch every use: the declaration, the allocation, the `add` calls, the adapter constructors, the `indexOf` for the saved position, and the `setSuret` call. The Javadoc on `readXml` mentions the field by name and has to change with it. That note says a failed parse leaves a partial list and sets no adapter, and that stays true. There is no logic to test. A build plus a quick check that the list fills, a click saves its position, and the reading screen shows its chapters is enough to confirm nothing was missed.